The bot's map-and-zone state is stored under several names at once. BotState has currentMap beside mapId and targetMap beside zoneId, and MapState has currentAction and currentZone beside mapId and zoneId. setMap has to write all of them. Some accessor names are also unclear, such as ItemStore.self() and GameController.instance(). The aim is one clear name for each concept across the bot tasks, so the attack and movement logic is easier to read and cannot drift out of sync.

Today MapState.setMap assigns the map value to mapId, currentAction, BotState.currentMap and BotState.mapId, and assigns the zone the same way to zoneId, currentZone, BotState.targetMap and BotState.zoneId. The names targetMap and currentAction are misleading. In the attack task the check "targetCode == BotState.currentMap && (fightMode || zoneIndex == BotState.targetMap)" reads as if targetMap were a destination, but it is just the current zone. I will keep mapId and zoneId as the only names. setMap then writes only MapState and BotState mapId and zoneId, and the redundant fields can be dropped. Each reader moves to the kept name: the attack check, the isMapLocked argument, the map list in the move runnable, and the escort and return tasks. Keeping aliases would be lighter, but it leaves the drift risk that prompted this. MapState.advance only calls resetLoadState, so callers can call resetLoadState directly.

In the same pass I am renaming accessors. ItemStore.self() becomes getSelf(), GameController.instance() becomes getInstance(), and Player.current() becomes getMe(). Some network calls get names that say what they do. The field state becomes status. Behaviour must stay the same. The condition logic, the 5000 ms potion delay and the thresholds are left as they are. I still need to search for any other readers of currentMap, targetMap, currentAction or currentZone so that the build does not break. A test should confirm that after setMap(map, zone), the MapState and BotState mapId and zoneId fields match, and that the attack task enters its in-zone branch only under those values.